The mall coupon selection screen and other activities call progress-dialog and title-bar helpers under mismatched names. The variants include showProgress, showLoading and show, and for the title bar setTitleText, setTitle, setImgLeftClickListener and setOnImgLeftClickListener. These no longer match the shared widgets. Each screen should use the one current naming so the code builds again and behaves the same everywhere.

In this activity, loadData opens the loading dialog with TqProgressDialog.showProgress before it requests the available coupons. initTitleBar sets the title, back icon and back action through setTitleText, setLeftImage and setImgLeftClickListener. Some other screens use their own spelling of the same calls. MallConfirmOrderActivity uses setTitle, UpdateAutographActivity uses setOnImgLeftClickListener, TakeawaySearchActivity uses showLoading and TakeawayAddressEditActivity uses show. The shared widgets probably expose only one set of names now, so these calls no longer line up with them.

I could add alias methods to the widgets, but that would keep the naming spread alive. Instead I'm moving every caller to showDialog, setCentreTitle, setLeftImg and setLeftClickListener, plus setRightTextClickListener where there is a right-hand text button. The title text, icon and finish action stay the same. The remaining work is sweeping the other activities. A compile check catches any leftover old names. A quick manual check should confirm that the spinner appears while coupons load and that the back arrow closes the screen.